The base activity that the app's screens extend gives them no shared way to put a page name and page type into the analytics data layer when they come to the foreground. It also has no shared place for the small bits of screen state that other screens and adapters expect it to have: the curbside-confirmation navigation flag, the order summary listener, and a hook to hide an empty-state view. The base activity should let any screen name its data-layer page on resume. It should also carry those shared hooks, so that screens and the new recent-orders row code can compile against it and report consistently.

Right now McDBaseActivity's onResume only re-renders the basket bag and refreshes loyalty points. Analytics page info is not set from the base class, so each screen would have to do it itself or skip it. I want a single opt-in hook: an open getDataLayerPage() that returns null by default, and a matching getDataLayerPageType(). In onResume, when the page is non-null, I pass both values to AnalyticsHelper.getOrInitInstance().setPageInfo. This only updates the data layer and does not send a page view. Screens that name no page are left alone, because the null check skips them. The page type may be null even when a page is given, so it is passed through as is. AnalyticsHelper now has to be imported here.

Other code also expects shared state on this activity. The curbside confirmation screen sets a navigation flag before its base setup and clears it on destroy. The order summary screen registers an OrderSummaryListener, typed from McDBaseActivityExtended, and clears it when it leaves. The new recent-orders row works against McDBaseActivity and probably calls hideEmptyView once content loads. I keep the flag and the listener private, with plain setters, since nothing here reads them yet. hideEmptyView is an open no-op because the base layout has no empty view. I still need to check that no subclass already declares these names with different signatures, since that would clash.

Tests should confirm three things. setPageInfo is called with the overridden page and type on resume. Nothing is called when getDataLayerPage returns null. The base hideEmptyView is harmless to call.